In the authorization list, an account with no profile picture sometimes shows another account's avatar. The row seems to keep the image it displayed last. Accounts without a picture should always show the default empty-photo placeholder, so users don't confuse one account with another.

In AuthorizeAdapter's convert, the avatar is loaded through ImageUtil.getCircleImageToIv only when item.pic is non-null, with R.mipmap.empty_photo passed as the placeholder. When pic is null, the loader is never called. The existing comment even says the image view then keeps what it last showed. Because BaseQuickAdapter recycles view holders, a row scrolled into view for an account with no picture inherits the avatar of whatever account used that holder before.

The fix I want is an explicit else branch that sets the placeholder with pic.setImageResource(R.mipmap.empty_photo). I also want the comment updated to match. I'm not routing null through the loader, because I'm not sure how getCircleImageToIv handles a null source, and a direct resource set is cheap and predictable. One thing I can't settle here is whether the loader cancels a pending request on the view. If it doesn't, a late load from a previous binding could probably still land, and that needs a look inside ImageUtil.

A test should bind a holder with a picture, rebind it with a null pic, and check that the placeholder is what shows.